The static setup of the accessibility action list creates its standard actions from bare numbers such as 1, 16, 4096 and 2097152, and one comment says they are the power-of-two AccessibilityNodeInfo action bits. A reader has to work out by hand which action each number means, and a typo in one value would be hard to spot in review. Each action should be identified by its platform name, so the list reads as a plain catalogue of actions. The ids, argument types and kept fields must not change.

Today the static block builds twenty-two AccessibilityActionCompat instances from integer literals running from 1 to 2097152, each a power of two. A few are kept in fields: ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_CLICK, ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD, ACTION_EXPAND, ACTION_COLLAPSE and ACTION_DISMISS. The rest are built and thrown away. Each gets either a null String label or an argument class: GranularityArguments, ActivityHolder, SelectionArguments or SetTextArguments. The only thing tying a number to its meaning is one comment calling the ids AccessibilityNodeInfo ACTION_* bit values, so checking whether 262144 really is expand means looking it up.

The fix is to name each id with the matching static int on AccessibilityNodeInfo, in the same order. Going by power of two, the sequence is FOCUS, CLEAR_FOCUS, SELECT, CLEAR_SELECTION, CLICK, LONG_CLICK, ACCESSIBILITY_FOCUS, CLEAR_ACCESSIBILITY_FOCUS, NEXT_AT_MOVEMENT_GRANULARITY, PREVIOUS_AT_MOVEMENT_GRANULARITY, NEXT_HTML_ELEMENT, PREVIOUS_HTML_ELEMENT, SCROLL_FORWARD, SCROLL_BACKWARD, COPY, PASTE, CUT, SET_SELECTION, EXPAND, COLLAPSE, DISMISS and SET_TEXT. I need to check each against the platform values as I write it, because the whole point is that the value does not move. After that the comment about power-of-two ids no longer tells a reader anything, so I drop it. The comment about most instances being built and discarded stays.

I considered a local array of ids with a loop, or private named constants in this class. A loop would separate ids from argument classes and make the varied second arguments awkward. Local constants would copy what the platform already provides and could drift from it. The platform names are the real source of truth, and static final ints from the SDK are compile-time constants. They get folded into the bytecode, so the values used at runtime are the same literals as before, on any API level.

That folding matters because several of these constants, probably the copy, paste, cut, set-selection, expand, collapse, dismiss and set-text ones, were added to the SDK after the earliest levels this code may run on. Folding means nothing is looked up on the device, but lint may raise an inlined-API warning for them. I'll check how the project treats that warning. This is separate from the later part of the block, where the comment says null is passed when the SDK is too old for a platform AccessibilityAction object. That logic reads Build.VERSION.SDK_INT and I leave it alone.

I keep every second argument exactly as it is, including the pairing of ActivityHolder.class with the HTML-element actions, whose reason is unclear to me. Changing argument types is not part of this work, and keeping them means the only textual difference is how the id is spelled. The fields keep their names and their order of creation.

A test should pin down that each retained field reports the same id as before, for example 1 for ACTION_FOCUS, 16 for ACTION_CLICK, 4096 and 8192 for the scroll pair, and 262144, 524288 and 1048576 for expand, collapse and dismiss. Ideally it also compares each against the matching AccessibilityNodeInfo constant. If such checks already exist they should pass untouched, which is the real evidence that nothing changed in behaviour. Where the discarded instances can be observed, for example through any registry the constructor fills, a check that the full set of ids is unchanged would catch a wrong mapping too.